The gift request helper and the classes around it use parameter and field names that say nothing about what they hold. The gift's id travels as `aidl`, the gift type as `code` in some places and `result` or `type` in others, and `requestCode` in the response listener is really the gift id. The callback's error argument is just `i`, and a clipboard local has a stray trailing letter. Anyone reading the request path has to trace each call to work out which integer is which. All of these should carry names that say what they are, and nothing should behave differently.

`requestGift` takes an activity, two integers and a callback. The first integer becomes `gift_id` in the URL built by `buildUrl`, and the second becomes `type`. The same two values go into a `GiftResponseListener`, and from there into `handleResult`. Along that path they carry the names `aidl`, `code`, `type` and `requestCode`. `checkAccount` receives the type as `result`. The name `code` is actively misleading inside `handleResult`, because that method also has a `RedeemResult result` whose `code` field drives the switch. A parameter called `code` sitting next to `result.code` invites someone to mix them up.

I'll name the values after what they are: `giftId` and `giftType`. Because the listener already calls its type field `giftType`, I'll use the same names everywhere rather than something new. I'll keep every parameter order exactly as it is: `requestGift(context, giftId, giftType, callback)`, `handleResult(activity, giftType, result, callback, giftId)`, and the listener constructor (context, giftType, callback, giftId). Reordering them would read more neatly, but any caller passing two ints would still compile with the values silently swapped. A pure rename keeps every call site correct.

Outside this helper, the listener's `requestCode` field becomes `giftId`. Its constructor parameters become `giftType` and `giftId`, and its class comment is updated to match. `GiftActionCallback.onError(int i)` becomes `onError(int errorCode)`. Renaming an interface parameter doesn't affect implementors. The local `clipboardManagerl` in `copyToClipboard` loses its stray "l". The comments in `requestGift` and `handleResult` still hold as written, so they stay. I should still search for other callers of `requestGift`, `buildUrl` and `handleResult`, to confirm that none passes the arguments in an order that only made sense under the old names.

There is no logic to test. A useful check still exists: `buildUrl` with distinct id and type values should append `gift_id` before `type`, each carrying the right value, and `ApiUrls.getGetGiftUrl()` should stay as the prefix. A listener test would confirm that the gift id and gift type handed to the constructor reach `handleResult` unchanged. Those checks catch any accidental swap during the rename.